The C2 sterilizer helper has the recipes server's base address written straight into each of its three request URLs: the operate positions, their content, and the linked recipe URLs. Pointing the app at another server therefore means editing this class, and it can easily go out of step with the rest of the app. The sterilizer requests should use the same configured recipes server as other device screens, so that one setting decides where they go.

Today sterilizerOperaterIdRequest and the two methods after it each build their URL from a literal base address. That base is followed by "/module/operatePosition/", an id, and then "/api/operatePosition/list", "/api/content/list" or "/api/recipes/list". The content and recipes requests go through CoreHttpApi. The Q8 dishwasher helper's official URL is also moving to SystemVariable.RECIPES_SERVER. Reusing that same configured value keeps every device helper aimed at one place, and no second constant for this class alone is needed. I only replace the base. The path suffixes stay as they are, and the recipes call keeps using commodityUrlId instead of commodityModeId, as its comment says.

One edge case needs checking. RECIPES_SERVER has to be a scheme-plus-host with no trailing slash, or the joined URLs get a double slash. I'm assuming it follows the same form the dishwasher helper now relies on, but I still need to look at its definition. The class needs an import of SystemVariable. A test should build each of the three URLs and confirm that it begins with RECIPES_SERVER, keeps its suffix, and carries the right id. A test should also check that a type other than 1 or 2 still sends nothing.